The background-crop editor screen, like several other screens in the app, writes an explicit cast on every view lookup in its setup code, for example casting to RelativeLayout, LinearLayout, ImageView, ImageButton, TextView, SeekBar or Button. With the SDK the project builds against, these casts are probably redundant. They clutter long setup methods and set off "redundant cast" warnings in the IDE and lint. The wanted outcome is that these lookups read cleanly without the casts, with the same views wired to the same listeners and no change in behaviour.

Right now `findid()` in `BackgroundCropActivty` is a long run of field assignments. Each one is written as `(RelativeLayout) findViewById(...)`, `(ImageView) findViewById(...)` and so on, covering the arrow, auto, colour, lasso and zoom containers, the instruction panels, the seek bar containers, the button rows, the undo and redo images, the back, save and background buttons, and the three offset seek bars plus the radius and threshold bars. Further down, the reset path casts the `main_rel_parent` lookup to `RelativeLayout`, and the instruction dialog casts `dialog.findViewById(R.id.ok)` to `Button`. Oddly, the `btnArr1` entries in the same method already have no cast, so the file is inconsistent with itself.

These casts are probably redundant because `findViewById` on both `Activity` and `Dialog` is generic in recent SDKs and returns `T extends View`. The compiler infers `T` from the assignment target. The project already uses androidx, so its compile SDK is very likely new enough for this. I still need to confirm the compileSdk setting in the build file before I rely on it. If the SDK were too old, the whole file would stop compiling, so that check comes first.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Because the field types already say what each view is, the inferred type matches the old cast exactly. I considered the other direction: adding casts to the `btnArr1` lines for consistency, or switching the screen to view binding. Both are far bigger or go the wrong way. View binding would rewrite every field and the layout inflation. Removing the casts is purely mechanical and cannot change which view is bound to which field.

On edge cases, erasure means the generic call returns `View` at runtime, and the compiler inserts the checked cast at the assignment. So if a layout ever disagrees with a field's type, it still fails with a ClassCastException at the same line as before. Nothing is hidden. The cast on `layMain_parent.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different kind of cast. `getLayoutParams()` is not generic, so that cast has to stay. I am also not touching `dialog.getWindow()` or anything in the listeners.

The same cleanup belongs in the sibling screens so the codebase reads uniformly. `SmoothCropedPhotoActivity` and `SavePhotoActivity` need their view and dialog lookups made cast-free. In `LandingActivity`, the lookups chained directly into `setOnClickListener` only need `View`, so `T` infers as `View`. Its `TextView` and `LinearLayout` imports then become unused and should go. In `SmoothCropedPhotoActivity` there are also `(int)` casts on `bitmap.getWidth()` and on the width and height values used in the resolution labels. Dropping them is only a no-op if those values are already `int`. `getWidth()` certainly is, but I need to check the declared types of `maxWidth`, `highWidth` and the others. If any of them is a float or double, the label text would change to show decimals.

To verify, the build should compile cleanly at the configured SDK, and lint should no longer report redundant casts in these files. Then I should open the crop screen, move each seek bar, toggle the tool buttons and show the instruction dialog. I should also open the smooth and save screens and check that the save dialogs' resolution labels still show whole numbers. Together these confirm that every view still resolves to the same type and listener as before.